Calls throughout the app use bare integer literals where Android framework constants belong. Examples are setVisibility(0), setVisibility(4) and setVisibility(8), getSharedPreferences(name, 0), and Toast.makeText(..., 1). In the camera container fragment this affects the tip views, focus overlay, breath light, flash button, camera view and the permission-failure toast. Readers have to keep remembering what each number means, and several comments exist only to decode them. I want these calls to use the framework's named constants everywhere, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In this fragment the visibility of the portrait and landscape tip views, the focus draw view, the breath light and flash buttons, the tip image and cameraView2 is set with raw integers: 0, 4 and 8. The preferences file "sp" is opened with mode 0. The camera-failure toast passes 1 as its duration. A comment near the preferences call and another near the toast explain that 0 means Context.MODE_PRIVATE and 1 means Toast.LENGTH_LONG. That explanation is a sign the literals themselves don't say enough.

Nothing is functionally wrong here. The problem is readability and maintainability. A reader can't tell at a glance whether a view is INVISIBLE and keeps its layout space or GONE and collapses, and that difference matters. For example, onResume sets focusDrawView to 8 while other paths use 4. Misreading one for the other is exactly the kind of slip that literals invite.

The fix is a one-for-one substitution: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, Context.MODE_PRIVATE for 0 in getSharedPreferences, and Toast.LENGTH_LONG for 1 in Toast.makeText. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I considered local static finals or a small helper such as hide(view) or show(view). That would add indirection with no gain and would duplicate names the framework already provides, so I'll use the framework constants directly. I'll keep the calls exactly where they are and not fold any pairs together. The order matters in animateRotation, where the animation starts before the visibility flips, and in the breath-light toggle, where the visibility flips before the animation starts. In the teacher-mode branch the two GONE calls come before teacherMode is set. None of that ordering should move.

The one thing that needs care is mapping each literal to the right constant. It is easy to swap INVISIBLE and GONE while editing, so I'll map each value individually. 8 becomes GONE only in the teacher-package branch and in onResume. For the toast, the duration 1 maps to LENGTH_LONG, not LENGTH_SHORT. This fragment probably already imports View and Context, since it casts findViewById results and uses this.context, but I should confirm the imports compile. The existing comments about mode 0 and duration 1 become redundant once the names are there. They can stay for now or be trimmed later.

The same pattern runs across the codebase. SetActivity hides views with 4, shows the new-version tip with 0, and shows a toast with duration 0, which becomes Toast.LENGTH_SHORT. CouponCallback toggles coupon and recharge layouts. The three whiteboard animation listeners switch layouts between 0 and 8. Both DeviceUtils classes open "DRANETRA" with mode 0, and QuestionSolvingFragment hides bt_right. Some of those files don't import android.view.View yet, so the import has to be added where it's missing. Other files probably have the same literals and still need a look.

Testing should pin down that behaviour is unchanged. After onCreateView, focusDrawView should be INVISIBLE. After onResume it should be GONE and cameraView2 VISIBLE, and after onPause cameraView2 should be INVISIBLE. With the teacher package name, both tip views should be GONE. Toggling the breath light on should make it VISIBLE and hide the flash button, and toggling it off should reverse that. A build with lint's wrong-constant check for these calls should then come back clean.